In the expert list screen, the pull-to-refresh and load-more spinners keep spinning after a page loads when more pages remain, and after a failed request. They should stop after every response, success or failure. Load-more should still be disabled only once the last page arrives.

Right now the success branch of the expert list request stops the indicators only inside the `!hasMore` block, right next to `forbidLoadMore()`. That ties stopping the spinner to the last page. A refresh or load-more that returns a page with more data behind it leaves the spinner running. The failure branch calls `loadingControl!!.fail()` and never stops the indicators at all, so the layout probably stays stuck in its refreshing or loading state. The comment says outright that the stop happens only on the last page, and that is the bug.

I'll take `onLoaded()` out of the `!hasMore` block and call it unconditionally in the success branch. `forbidLoadMore()` stays gated on the last page. I'll also call `onLoaded()` in the failure branch after `fail()`, and update the comment to match. A test should check two things: after a non-final page, the refresh layout is no longer refreshing or loading but load-more stays enabled; after a failed request, the indicators stop too.